The gallery screen's code is cluttered with noise that modern Android tooling flags: explicit casts on every `findViewById` result, even though the lookup now infers the target type; fully qualified references to the adapter's own nested holder class; and a throwaway local variable in `onCreateViewHolder`. These trigger lint warnings and make the class harder to read next to the rest of the app, which is getting the same tidy-up. I want this class cleaned up so it reads idiomatically and compiles without the redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now the class casts every view lookup by hand. The `RecyclerView` is cast in the setup code, the ad container is cast to `LinearLayout` in both the setup path and `refreshAds`, and `ImageView` is cast inside `ThumbnailHolder`. The adapter also spells out `com.mivorio.dev637672.app703641.Gallery113813.ThumbnailAdapter.ThumbnailHolder` in full, both where it creates a holder and where it casts one in `onBindViewHolder`. None of that is needed. The build targets a platform and support library where `findViewById` is generic and takes its type from the assignment or parameter. Inside `ThumbnailAdapter`, the simple name `ThumbnailHolder` already resolves to the nested class.

My plan is to drop the casts and use the simple class name. In `onCreateViewHolder` I'll inflate in one expression instead of holding the `LayoutInflater` in `inflater1`. The cast in `onBindViewHolder` from `RecyclerView.ViewHolder` to `ThumbnailHolder` has to stay, because it is a real downcast. Only its spelling gets shorter.

One place needs care: the `AdManager.loadAd` calls. There the type is inferred from the parameter, not from a variable. That only works if `loadAd` declares its container as a specific view type and has no overload that makes the inference ambiguous, so I need to check its signature. If it takes a generic `View`, the call still compiles, but the implicit `LinearLayout` check disappears. That matters only if the layout ever changes the container's type. After the cleanup, the `LinearLayout` import in this file may no longer be used, so that needs a look too. The null checks on `recyclerView` and `thumbnail` stay as they are.

The same cleanup is happening in the other activities and in `PhotoViewerFragment`, so the result should stay consistent with them. Nothing here should change behaviour, so the check is mainly that the project compiles and lint reports no redundant casts for this class. It is also worth a quick manual pass through the gallery. The grid should fill with square thumbnails, tapping should still reach the click listener, the context menu should still appear, and the content ad should load both initially and on refresh.